The month calendar view no longer compiles against the project's current setup. Its `onDraw` override no longer matches the `View.onDraw` signature it overrides, and its edit-mode preview reads the default time zone through an accessor that `AppConstants` no longer offers in that form. The view needs to build again and draw exactly as it does now, at runtime and in the layout preview.

Right now `onDraw` takes a nullable `Canvas?`, calls `super.onDraw(canvas)` and returns early if the canvas is null. The `isInEditMode` block builds its sample month with `Calendar.getInstance(AppConstants.getDefaultTimeZone())` in three places: the current instance, `preCalendar` and `nextCalendar`. Both break the build. The platform `View.onDraw` probably now declares a non-null `Canvas`, likely after a compile SDK bump, so an override with `Canvas?` overrides nothing. `AppConstants` now exposes the time zone as the Kotlin property `defaultTimeZone`, so the explicit getter call no longer resolves. The same `onDraw` fix is going into the other custom views: the habitus sign calendar, the week bar, the underline text views and the visit calendar.

I'll make the parameter `Canvas` and read `AppConstants.defaultTimeZone` directly rather than add a wrapper getter back on `AppConstants`. That keeps every caller on one accessor. The `canvas == null` guard becomes dead code and the compiler will probably warn. I'm keeping this edit to the signature only and can drop the guard in a later cleanup. Drawing logic and the edit-mode date math don't change, so a test should check that the module compiles, that the view still draws, and that its layout preview still shows the current month with the leading and trailing days from the neighbouring months.